The loading-dialog helper is held in fields and constructor parameters named `volleyMe` across several screens and adapters, including the online training detail activity, the materi adapter and a few fragments. The name says nothing about what the object does. It reads like a networking client, even though these call sites only show and dismiss a loading dialog. That misleads anyone reading or extending the request code. The wanted outcome is that every reference to this `Loading` helper carries a name that says what it is. Runtime behaviour stays exactly as it is: the same dialogs open and close at the same points.

In the online training detail activity, a private `Loading` field called `volleyMe` is created in onCreate from the context. Three request methods use it: loadDetail, loadMateri and checkOnlineTest. Each calls showDialog before building its StringRequest. Each calls dismissDialog at the top of the success listener, before parsing, and again in the error listener. The same object is also passed into every new AdapterMateri, so the adapter can show its own dialog when it opens a video.

The problem is only the name. `volleyMe` suggests the field performs or owns the Volley requests, yet its type is `Loading` and its only uses here are showDialog, dismissDialog and being passed into AdapterMateri. A reader following the dismiss-before-parse comment in loadDetail, or checking that every path closes the dialog, has to look up the type first to learn what this variable is. I want the field to be named `loading`, matching its type and purpose.

I could add a comment on the field or wrap the helper in something more descriptive. A comment leaves the misleading name at every call site, though, and a wrapper adds a layer for no behavioural gain. A plain rename is the smallest change that fixes readability. It also keeps every showDialog and dismissDialog call exactly where it is, so the ordering guarantees the existing comments describe still hold: the dismiss happens before parsing, and the error listener closes the dialog too.

The rename cannot stop at this activity. AdapterMateri has a public field and a constructor parameter with the same name, and openVideo uses it for showDialog, dismissDialog and the `ApiRequest.tidakTerhubung` error callback. Because the field is public, I should rename it consistently there. OnlineFragmentWirausaha, AdapterListPelatihan, FragmentHistoriJobfair and PilihSekolah follow the same pattern, and each needs its declaration, initialisation and every call updated. AdapterListPelatihan's field is also public and its constructor parameter changes too. I still need to search the whole project for any remaining `volleyMe` references, including anything that reads the public adapter fields from outside. A missed public-field access would fail to compile rather than misbehave, which is helpful, but I want the naming to be uniform, not just compiling.

Edge cases are limited because the change is lexical. The anonymous listener classes in this activity reach the field through the enclosing instance, so the new name resolves the same way. In the adapters, constructor parameters shadow fields, so the `this.loading = loading` assignment must keep its `this.` qualifier, exactly as the old code did. Inside lambdas the name must refer to the field. Nothing else in these files is named `loading` that could collide, but I should confirm that before each file's edit.

There is no new behaviour to test. The useful check is a compile of the whole module, plus a quick manual pass. Open a training detail, pick a level, trigger the online test check and open a video. In each case the loading dialog should appear and then disappear on both success and network failure, just as before. A grep for the old name returning nothing is the simplest guard that the rename is complete.